Code outside the Amex, bKash and Nagad payment bottom sheets cannot re-trigger a tokenized payment request, and for Amex and bKash it also cannot reach the sheet's view binding. Callers, such as a hosting screen or a test, need to retry or drive the payment flow and inspect its UI state.

Today `BottomSheetDialogAmexPayment` keeps its `LayoutPaymentBkashBinding` in a private lateinit `binding`. `requestTokenizedPayment` is also private. That function builds a `BkashTokenizedBody` from the access token, `Data.cEngagementId` and the amount, then passes it to the shared `PaymentReviewViewModel`. It can only be started from inside the fragment. The bKash and Nagad sheets have the same function, and the bKash sheet also has a private lateinit `binding`. So the simplest consistent fix is to drop `private` on the function in all three sheets, and on `binding` in Amex and bKash. I choose that over adding a new wrapper method or a callback through `BottomSheetPaymentActionListener`, because the outside callers probably just want the existing request and binding.

Some edge cases follow from widening access. `binding` is lateinit, so touching it before the view is created throws. `requestTokenizedPayment` calls `requireContext()`, so calling it while the fragment is detached throws as well. The callers in other files still need a look to confirm they respect that lifecycle. A test should show that calling `requestTokenizedPayment` on an attached sheet hands the view model a body with the expected token, engagement id and amount.